Several helper methods in the cart page object store a value in a capitalised local variable that is read exactly once on the next line, for example `Quantity`, `CurrentUrl`, `WishList`, `Flag` and the intermediate int/Integer copies in the monogram subtotal check. These one-shot locals add noise, shadow nothing useful, and break Java naming conventions. The methods should read more directly without the throwaway variables, while behaving exactly as they do now: the same lookups, the same page reloads, the same parsing and the same assertions passing or failing.

Many methods in this page object follow the same pattern: call something, put the result in a local, then use that local once. `GiftCardCheckOut` and the checkout method above it wrap the quantity dropdown in a `Select` called `Quantity` only to call `selectByVisibleText("1")`. `VerifyWishListPage` stores the wishlist heading in `WishList` and checks `isDisplayed()`. `MyBagPage`, `CartWishList`, `OrderDiscountAfterRemovedPromo` and `RemoveButtonDisappears` all copy `driver.getCurrentUrl()` into `CurrentUrl` first. `isItemHasDiscountedPrice` keeps a `List<WebElement>` only to check its size. The subtotal checks declare a `Boolean Flag` in each branch just to pass it to `Assert.assertTrue`. The monogram method parses into an `int` and then copies that into an `Integer`. None of these locals is read twice, and apart from `em`, their capitalised names look like types.

I plan to inline each one where it is used. This is a pure readability change, so I keep the order of evaluation exactly as it is. In the two reload methods, `driver.getCurrentUrl()` is still called after the first `waitForPageLoadAndPageReady()` and right before `driver.get`, so the page that gets reloaded does not change. The comments next to these calls explain why the reload and the post-gift-box lookup exist. They stay where they are, because they still describe the new one-liners correctly. In the monogram method, `Integer MonogramPrice = Integer.parseInt(...)` autoboxes exactly like the old `int`-then-`Integer` copy. So `FinalActualTotal.equals(TotalDifference)` still compares values once `TotalDifference` is boxed, and a grouped amount such as "1,045" still throws `NumberFormatException` from `parseInt` as before.

I considered going further with the subtotal checks. I could replace the if/else with a single `assertEquals`, or have `isItemHasDiscountedPrice` return the size comparison directly. Both would be tidier. But `assertEquals` changes what a failure reports and what the framework records, and I want this change to have no effect on test outcomes or their output. So I only drop the `Flag` locals and pass the literal `true` or `false`. `Assert.assertTrue` probably takes a primitive `boolean`, so the earlier `Boolean` was being unboxed anyway and nothing is lost. The `if (... .size() > 0) return true; return false;` shape in `isItemHasDiscountedPrice` also stays as it is. Only the `em` list goes away.

Edge cases are all about keeping the same timing and the same exceptions. `driver.findElement` still throws `NoSuchElementException` when the quantity select or wishlist heading is missing. `selectByVisibleText("1")` still fails when no option's text is exactly "1". `firstElementInWishList.findElements` still scopes the `.//em` search to that element. Inlining does not move any lookup across a wait, so the old-reference concerns noted in the comments are no worse than before.

Once `em` is gone, I need to check the imports. `List` and `WebElement` may no longer be used if this was their last use in the file, though `WebElement` is probably still used by the page's fields. `Select` is still used. I should look through the rest of the class for remaining references before I tidy any imports, so the file compiles cleanly without unused-import warnings.

No new logic needs tests. What matters is that the existing cart scenarios give the same results. That covers checkout with quantity 1, the gift card checkout, the wishlist and cart URL checks, promo removal after a reload, the coupon delete button disappearing, and both subtotal checks including the monogram removal arithmetic. A compile run and a pass over those scenarios, with failures that still show up as assertion errors in the same places, is the check that matters.